Registration error handling in RegisterNewControl, and the other screens that catch ServerResponseException, reads the server error through getErrorCode(). That no longer fits the exception's accessors. These call sites need to take the error from the numeric code instead, keeping the same string results so existing error mapping still works.

In RegisterNewControl, two background tasks catch exceptions. When the exception is a ServerResponseException, they store responseException.getErrorCode() in result. A ConnectException maps to "-1". Later code compares result as a string, so the String type has to stay. The exception should now be read through its numeric getCode(). I don't want to change the type of result and rewrite every downstream comparison, so I wrap the value with String.valueOf(getCode()). That yields the same textual codes the handlers already match on.

The same swap is needed wherever getErrorCode() is called: ProfileEditControl, LoginControl, TemplateActivitySignUpControl, SpaceDoubleControl, GiftSendView, PasswordControl, RemoteCallTask and BindAccountControl. I should grep for any caller I've missed. A test should raise a ServerResponseException with a known code and check that result holds its decimal string. It should also check that a ConnectException still gives "-1".